The AR measuring screen hand-builds a separate tracker snapshot before posting each tracking update, and the capture screen repeats the same steps. I want that snapshot produced more simply and identically in both places. Observers should still receive a points list that later tracking updates do not change.

Each pass of the tracking loop fills `trackerInfo.cameraInfo` from `arMeasureManager`, or an empty `CameraInfo` if there is none, and refills `trackerInfo.points`. It then builds a new `TrackerInfo`, assigns the same `cameraInfo` reference, copies the points into it and posts it through `trackInfoUpdateEvent`. The copy matters because `postValue` delivers later, on the main thread, and the loop keeps refilling the live points list. `BaseCaptureViewModel` repeats those four lines.

Since `copy` is available on `TrackerInfo`, a single `trackerInfo.copy(points = ArrayList(trackerInfo.points))` does the same thing in both view models. The points list stays a fresh list, and `cameraInfo` is shared just as it is now. One difference needs checking: `copy` carries over every other field of `TrackerInfo`, while the current snapshot leaves them at their defaults. That is probably harmless, but I still need to look. A test should confirm that refilling `trackerInfo.points` after posting leaves the posted list unchanged.